When a CLR(1) item is built, lookaheads that the caller has already resolved to terminals get looked up a second time as if they were a nonterminal, whenever the first character is uppercase. This can produce wrong lookahead sets or a failure on a null FIRST entry. Lookaheads passed in should be used as given.

Right now the `ClrItem` constructor splits `prev_inpsym` on spaces. Then, if its first character is uppercase, it throws that split away and replaces it with `first.get(prev_inpsym)`, treating the whole string as one nonterminal. As far as I can tell, `ClrClosure` already computes FIRST of what follows the nonterminal and passes those terminals down. So the check here is a second, wrong resolution. A space-separated list of terminals, or a single terminal written in capitals, probably misses in `first`. Casting that null result and calling `toArray` on it would then fail, and when it does hit, the wrong symbols are swapped in. The check also calls `charAt(0)`, so an empty `prev_inpsym` throws before the FIRST lookup runs. I still need to confirm that every caller passes terminals.

I am removing the branch entirely instead of making the check stricter. Knowing which names are nonterminals does not help, because the caller has already resolved them. The merging that follows stays the same. Its comment says that when FIRST contains epsilon, the array fits the other FIRST symbols plus the fallback symbols: FIRST = {b, epsilon} with prev "c" gives length 2. A test should pin that case, and also a lookahead whose first character is uppercase, checking that it survives unchanged.